On the warranty complaint details screen, tapping the failure operation, complaint date, repair date or service type rows does nothing, so users cannot fill those fields and cannot move on. There is also a second problem. When the operation or service type row is hidden for a claim, the Next step still demands a value for it and shows the "select" alert, so the user is stuck. These rows should respond to taps, and hidden rows should not block moving forward.

The fragment finds its views and sets `this` as the click listener only on `tvNext`. The row containers `llOperation`, `llDateofComplaint`, `llDateofRepairs` and `llServiceType` have no listener. The fragment implements View.OnClickListener, so `onClick` probably already branches on these row ids, or it needs a look to make sure it does. A tap on a row never reaches that handler, so the pickers never open. The fix is to register `this` on the four rows next to `tvNext`. That keeps one dispatch point and avoids a separate anonymous listener for each row.

In `validate()`, the checks run in order on the displayed text: operation, complaint date, something in between, repair date, service type. The operation and service type checks fail on empty text even when their row is not shown, so a claim type that hides them can never pass. I will make both checks conditional on `getVisibility() == View.VISIBLE` for their containers. I am only touching those two. The date rows have no such guard and stay as they are. I would rather tie the check to what the user can actually see than duplicate whatever rule decides visibility.

One edge case is that the lists load on a worker thread and can be null right after a tap. The existing comment says nothing shows in that case, and that does not change. Tests should check that tapping each row triggers its action. They should also check that validation skips a hidden, empty operation or service type but still rejects a visible, empty one.